When the server creates an event of a specific subtype, for example SystemEventType (ns=0;i=2130), and fires it, clients receive an EventType field that does not name that type. The field appears to take the node class's default type definition, probably BaseEventType, and not the type the event was created as. As a result, a client filtering with OfType on the subtype, or reading EventType to tell events apart, does not get the event it expects. The EventType field should always carry the type definition the event was instantiated from, and a test should cover this.

In BaseEventTypeNode's initialisation, the server object is set as the default source, and then EventType is set from getDefaultTypeDefinition(). That method describes the class, not the instance. So any event built through nodeManager.createEvent with a more specific type still reports the class default. Because the field is wrong, an OfType where-clause for the subtype probably fails to match, and a client that selects EventType sees the wrong NodeId.

The fix is to take the type from getTypeDefinitionId(), which should hold the type the node was actually instantiated with. I still need to check that this id is already set at the point initialisation runs, so I don't read null. If it were null, the toNodeId conversion or setEventType would probably throw, and the surrounding catch would turn that into a RuntimeException that stops node creation. I could instead override the default type in each subclass, but that does nothing for events created from a type id that has no dedicated Java class. Reading the instance's own type id covers both cases. The converting call through the namespace table stays the same, so only the source of the id changes.

For the test, I add a case that subscribes on the Server object with an EventFilter. The filter selects only EventType, and its where-clause is OfType SystemEventType. The test then creates a SystemEventType event with createEvent and triggers it with a null user event id. It must pin down two things: the event arrives within the poll timeout, so the OfType match works, and fields[0] equals NodeId(0, 2130) exactly.

The existing test already builds a MonitoredEventItem, attaches a listener that pushes fields into a queue, and adds a subscription to the client. The new test needs the same steps, so I move them into a small static subscribe helper and use it in both tests. Each test still removes its subscription in a finally block, so a failure in one does not leak monitored items into the next.